When the account lookup in the group management screen returns an array whose first entry is null, the screen crashes instead of reporting a problem. A null entry in the list of agency groups crashes it the same way. Both cases should be handled: show an error about the account data, skip bad group entries, and keep the "user has no account" message for a truly empty result.

Right now the code reads `lstCuentas[0].UsuarioActivo` and `UsuarioActivoMotivo` whenever `lstCuentas` is non-null and non-empty. If the service returns an array whose first slot is null, that read throws. The validation block right after it only checks for null or length zero, so it never catches this case. Further down, the loop over `cantidadGrupos` copies fields from `lstAgrupadoresAgencias[i]` into a new `GetAgrupadoresAgenciasSP_Result`, and a null element there throws too. The bad data probably comes from deserializing the service response, but I'll guard at the point of use and not try to chase that down.

I'll add a `lstCuentas[0] != null` check to both the assignment guard and the validation condition, so `ok` becomes false and `usuarioActivo` is never dereferenced. For the message, `msgUsuarioSinCuenta` stays correct only when the array really is empty. For a null array or a null first element I'll show a generic account-data error. That text is inline for now and could probably move to a string resource later. In the group loop I'll skip null entries rather than abort, since the other groups are still usable. Tests should cover three account inputs: null, empty, and an array with a null first element. They should check which message each one gets. A group list containing a null should still yield its valid groups.